Asking an automatic transfer for its id does not work properly. The getter and the parcel creator for an automatic transfer's id use the id type of the transfer's funding-instrument details instead of the transfer's own id type. Reading the id of a parsed transfer should give back that transfer's own id with its value intact, for example "AT-1" for a transfer whose uniqueId is "AT-1", and not the id of its nested fiDetails. The wallet tests should cover this so it does not come back.

Today AutoTransfer overrides getUniqueId to return AutoTransferFIDetails.Id, casting whatever the superclass holds to that type. Its Id parcel creator also builds and allocates AutoTransferFIDetails.Id objects. The transfer's own id is probably created as AutoTransfer's nested Id, so the cast in getUniqueId would likely fail at runtime. A parcel round trip would turn the id into the wrong class. The fix is to use the nested Id type in all six places: the getter's return type and cast, and the return types and constructions in parseFromParcel and newIdArray. I am not adding a conversion between the two id types. They stand for different things, and mixing them only hides the mistake.

For the test, the simplest check skips the screens. I deserialize an AutoTransfer with DataObject.deserialize from a JSON object. It has its own uniqueId, "AT-1", and a nested fiDetails with a different uniqueId, "FI-1", plus the currency, transfer type, frequency and status fields. Then I assert that getUniqueId().getValue() is "AT-1". Using distinct ids means the test also fails if the getter ever returns the nested details' id. Parcel behaviour is not exercised here, so that path still needs a look of its own.

This new test goes into WalletTest. Because it launches no screen, the order of the tests now matters. If a test like this runs first, a later log-in probably comes up without its agreement dialog. The existing flows tap through that dialog, so they would break. I pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) so the app's flows run before this one, and I leave a comment on the annotation saying why. I still need to check that the existing test names sort ahead of the new one.